The chat info presenter no longer matches the binder SDK it is built against. It still uses an older interactor, older listener interfaces and callback names, and older helpers for contacts, member roles, ownership, admin binders and the meet feature check, so it does not fit the current API. The sibling chat and meet presenters are moving to the same API. Bring the chat info screen onto the current API without changing what users see: member lists, member count, ownership, invite and meet controls, and tag-driven settings should all behave as they do today.

ChatInfoPresenter is built on the old model layer. It creates a BinderInteractor3, listens through a BinderEventListener whose callbacks are named onBinderLoadSuccess, onBinderMembersCreated and so on, and gets tag settings through onSettingsLoaded, onSettingsRefreshed and onSettingsSynced. It looks up contacts with findContact and ContactCache.findBinderContact, checks roles with isInternalUser and isBot, and gates meet with SdkUtils.isMeetSupported. The member count comes from a PinList of BinderItem. The SDK has renamed or moved all of these. The other presenters are moving to BinderInteractorImpl too, so this class has to follow or it will stop compiling.

I want a one-to-one mapping, not a rewrite. The class has subtle behaviour I don't want to disturb: the load callback always sets upToDate to true, member count starts from the PinList size after the listener is attached, members are sorted and split into active and inactive, extra members are filtered in place, and admin binders fold bots back in. So onBinderLoadSuccess becomes onBinderLoaded and the member callbacks become onMembersAdded, onMembersUpdated and onMembersRemoved, with bodies unchanged. isInternalUser becomes isStandardUser and isBot becomes isBotUser everywhere, including the comparator. getBinderMembers becomes getMembers. Both getOwnerMember and getOwnerUser become getOwner. findContact becomes getRelation, findBinderContact becomes BinderUtils.getPeer, findBoardMember becomes ContactCache.getMyMember, and isAdminUserBinder becomes isAdminBinder. The read-only check moves onto binder.isReadOnly, and the meet check goes through AppConfig.isMeetFeatureOn. bindBinder becomes initialize. AccountProvider.getAccount becomes getBinderSdk for both the relation interactor and the PinList. I also switch imports: LocalBoardHelper for the local-board delete in refresh, and RelationListener and PinItem for the contact and member-count listeners.

Several renames need care. The empty event callbacks map to names that don't obviously match: onTagsChanged becomes onThumbnailUpdated, onMemberPresenceChanged becomes onMemberTyping, and onSyncStateChanged becomes onMemberEntered, still taking SyncState. They do nothing here, so only the signatures matter. The three tag callbacks become onTagsAdded, onTagsUpdated and onTagsRemoved, and each still calls applySettings with its list. I still need to check whether applySettings handles a list of removed tags sensibly. The org-member listener moves to onCreated, onUpdated, onLoaded and onDeleted, with the refresh logic kept in onCreated. In the owner click path, the value from getRelation is now typed as UserRelation before it goes to confirmRelation.

Some of this rests on assumptions I need to confirm in the SDK. isAdminBinder is already called with a Binder, and now I also call it with a UserBinder, so it needs an overload for both. getOwner is assigned to a Member in hasOwnershipAccess and to a UserEntity2 in isDeactivated, which probably works only if Member is a UserEntity2; otherwise one call site needs a conversion. presenceManager moves from addListener to setListener. That is fine with this presenter's single member-count listener, but if setListener replaces other listeners on the same PinList, that matters.

In the same pass the sibling presenters get the same interactor switch, and the other callers of the renamed helpers need to be found and updated. The MemberInfoPresenter interface probably needs initialize in place of bindBinder, along with whatever creates this presenter.

For tests I'd check that a loaded binder sets upToDate and seeds memberCount from the PinList size. Added and removed PinItem collections should move the count while updates leave it alone. Standard users should sort before others, and private boards should move standard members into the inactive group. A non-bot user should keep bot members of conversations. hasOwnershipAccess and isDeactivated should give the same results as before for owner and non-owner boards.